The Word ML property classes in com.aspose.html.rendering.doc.ml, WwSpace among them, still import List and extend Enum from the com.aspose.ms.System packages. The runtime support classes now live under com.aspose.html.internal.ms. These classes should resolve against that namespace so they compile and link against the library's own internal copy.

WwSpace imports List from com.aspose.ms.System.Collections.Generic. Its nested WtableWidthPropertyType extends com.aspose.ms.System.Enum and registers its names through com.aspose.ms.System.Enum.register with a SimpleEnum. Sibling classes such as WtblPr, WlnNumType, Wlvl, WabstractNum, Wspacing and WlistDef follow the same pattern. Every one of them needs the same move to com.aspose.html.internal.ms. I want a mechanical rename of package prefixes only. The constant values and the addConstant entries stay as they are, because their names and numbering must keep matching the int fields. This is a namespace change, not a behaviour change. Some siblings call SimpleEnum by its simple or nested name rather than its fully qualified one. I should check that those still resolve to the relocated Enum through inheritance.

The fully qualified references have to be updated as well as the imports. A half-migrated class would extend one Enum and register with another, and it would then fail to map values to names. Any remaining com.aspose.ms references elsewhere in the project still need a look. A useful test builds the module and checks that enumToString for WtableWidthPropertyType still returns "Nil" for 0.